AddNoteActivity falls back to a hardcoded integer when the intent carries no note background. It also passes a hardcoded integer as the exit-dialog icon. These raw resource IDs break as soon as resources are regenerated and show the wrong drawable, or crash. They should refer to the intended drawables by name.

In AddNoteActivity, bgImgRes prefers the note's own bgImg and otherwise reads "noteBgImg" from the intent, with 2131231228 as the default. onBackPressed builds a NoteTipPopup with 2131231371 as its icon. These numbers are generated resource IDs frozen as literals. They only happen to match today's R table, and any change to resources shifts them silently. The same literals show up elsewhere: 2131231228 is AddNoteViewModel's defaultIconRes and the BgPreview fallback, and the binding's back-click builds the same popup with 2131231371.

I'm replacing them with R.drawable.note_bg_1 and R.drawable.ic_dialog_exit_editor. I'm doing the same in the view model and in both binding impls so that the default background stays identical everywhere. The bindings also get BR.* constants for variable IDs, Gravity constants for popup gravity, and Intent flags for the starter. Behaviour should not change. A test should check that an AddNoteActivity started without "noteBgImg" and without a note resolves bgImgRes to R.drawable.note_bg_1. It should also check that back press shows the exit-editor icon.